The overlay's checks are not wired up by the view model. Each host has to build them from the "debugger" settings and assign them after the fact, and MainActivity and the tests do it separately. When no base URL is set, the checks are missing entirely. The view model should come with its checks ready. Without a base URL, the remote checks should still run and report failure.

Today OverlayViewModel declares checksProvider as a nullable var that starts out null. MainActivity fills it after TaskRunnable runs, calling OverlayChecks.fromSettings with the activity and messages::add. The test does the same by hand, after writing a base_url. fromSettings returns null when base_url is absent, so consent checks and the deeplink check vanish along with the remote ones. I plan to initialise checksProvider in the view model from the analytics' context and report into messages. That means messages has to be declared before checksProvider. I keep it a var so callers can still replace it. fromSettings changes to return a non-null OverlayChecks with a nullable HealthChecker. The health and push checks then report failure when there is no checker, and the base URL gets one trailing slash.

Other changes follow from this. MainActivity drops its assignment and the OverlayChecks import. The test writes "granted" before the view model is created, because settings are now read at construction. The test should pin down that a granted key keeps the panel collapsed and a key that isn't granted expands it, with no base URL set at all. Where analytics is null, checksProvider stays null. I still need to check that this case behaves the way it did before.